The Menu screen lists a row for every enabled module past the first four tabs, and that includes Parcels. Parcels are meant to open in check-in mode and not from a Menu row, so that row either duplicates that flow or does nothing useful when tapped. Users should never see a Menu row that leads nowhere. The Menu should leave out the Parcels row, and every remaining row should open its own screen. The shell tests should check both of these, so a dead row can't quietly come back.

The menu list is built in MenuViewModel. It takes the enabled modules, sorts them by moduleIndex, drops the first four and adds a row for each one the current user isn't excluded from. Nothing there treats the packages module differently, so Parcels gets an ordinary row even though that module opens through check-in mode. The fix belongs in that pipeline: a filter on ModuleType.PACKAGES right after the drop(4). Removing the row at the source is better than making the adapter or the click handler ignore it. It keeps the list honest, and the guest badge logic and any admin section further down stay as they are. A comment will note that the packages module offers the admin section below.

In MainShellTest, the expected menu order is currently modules.drop(4) compared against the first modules.size - 4 MENU_ITEM rows. Parcels is the last module in that fixture, so I subtract ModuleType.PACKAGES from the expected list and take one fewer row, modules.size - 5. I'll add a comment saying why.

I also want the test to pin down "no row does nothing". After the GUESTS check, I loop over every MENU_ITEM row. For each one I pop back to menuFragment, click the row and assert that the current destination is no longer menuFragment, using the module name as the failure message so a broken row is easy to spot. Clicks in the helper and on the bottom bar currently use performClick followed by idle(). I'll switch them to the shared tap helper from AppTestSupport, which I expect does the same click-and-idle. I still need to check that popBackStack to menuFragment works from every destination, including ones that might replace the back stack.